Nothing in the tests covers what happens when a kana speed-reading quiz in self-validation mode is paused and then resumed. Two things matter. The timer must not count the time the user spent away from the quiz. And when the inactivity alarm fires, the quiz must keep running: the paused alert must not appear, and the user must still be able to validate answers. A regression in either spoils a session without any sign in the suite. I want a test that proves both, so later changes to the timer or alarm handling cannot break them unnoticed.

Only a test is needed in the kana jobs test class. The aim is to lock down behaviour the quiz should already have, not to change production code. If the new test fails, that points to a real bug worth its own look. The scenario has to go through the real screens: the main menu, the module list, the speed-reading setup activity, and then the quiz activity started from the intent that setup fires. Only that path builds the quiz the way a user gets it.

Setup follows the pattern of nearby tests. I reset the database helper singleton and StudyTimeFacade so no state carries over from earlier tests. Then I build MainMenuActivity and put the app in the premium state, because the speed-reading entry sits behind it. I drain any started intents and open choice 38 of module 4 to reach KanaSpdRdgSetupActivity. RECORD_AUDIO has to be granted before I press button_start, or the start path may detour into a permission prompt. I pause the Choreographer so animations don't keep the looper busy. Then I build KanaSpdRdgQuizActivity with a controller from the captured intent, because I need pause and resume on it.

For the timing check, I switch on auto_audio_modes_switch so the quiz is in the mode I want. I idle the main looper briefly and read top_menu_timer. Then I pause the activity and sleep a real 3000 ms before resuming. The real sleep matters: if the timer is based on wall-clock time and does not subtract the paused span, the seconds will jump. After resuming I idle again and compare the seconds part of the text, taken from index 3 on, which assumes an "MM:SS"-like format. I allow a difference of at most 1 because the looper idles themselves advance the clock a little. Putting both strings in the assertion message makes a failure easy to read.

There is an edge case in that parsing. If the seconds wrapped past a minute between the two reads, the subtraction would be wrong. But with only a few hundred milliseconds of idle near the start of a quiz, that cannot happen.

For the inactivity part, I don't want to idle 45 seconds of virtual time. Doing that would also tick everything else and blur the test. Instead I find KanaSpdRdgQuizFragment through Screens.fragment and call onAlarm directly, with id 2 and the "jatimer_event_quiz_inactivity" tag. That is the event the inactivity timer sends. After it, quiz_paused_alert_area must still be GONE. Clicking self_validation_right_button must then move the counter to "2 / 40", which shows that an answer was accepted and the quiz goes on.

Together these assertions pin down the two user-visible promises: paused time is not quiz time, and the inactivity alarm does not freeze the quiz. The test's doc comment states both so the intent stays clear.